The "buy now" screen and everything tied to it is spelled "BugNow" throughout the code. This covers the menu state handler, its per-frame run routine, the state and menu constants, and the other-event control values. The misspelling makes the purchase screen read like a debugging feature and makes it hard to search for. Every name should read "BuyNow" instead, with behaviour unchanged.

Right now the main loop in C_TJumpMenu dispatches state 4 to TJumpBugNow. That method sets up the move screens, calls GameStartOtherInitFun(6), and loops on TJumpBugNowRun until cTJumpMemory.mTJumpFlag drops to 0 or the back key is pressed. "Bug" is plainly a typo for "Buy", and the same slip runs through the related names: the C_TJumpData constants TJumpBugNow (4), TJumpOtherBugNow (6) and TJumpMenuBugNow (9), plus the TJUMP_OTHER_BUGNOW* controls, types and action tables in C_TJUMP_OTHER. The fix is a pure rename. Adding aliases would leave two spellings side by side, so I'd rather change every name at once.

The values have to stay the same, because the comments stress that 4, 6, 7 and 9 belong to four separate numbering schemes and the menu arrays are indexed by number. The switch case also stays at 4. The doc comments and the row labels in the menu arrays need the new spelling as well. TJumpGameRunBugNow (7) is mentioned in a comment and probably needs the same rename. BuyNowTest references TJUMP_OTHER_BUGNOWWAITCTRL and has to follow. Its assertions should keep pinning ctrl 4, wait control 9, and the menu of type 9 positioned from TJUMP_MENU_INT_EVTVal[18] and [19].